The player activities decide whether onPause or onStop releases the player by comparing the SDK level against the bare number 23. That magic number hides which Android release marks the split. The check should name that version so the intent is readable, with no change in behaviour.

In LiveTVPlayerActivity, onPause calls releasePlayer() when Build.VERSION.SDK_INT is at most 23. onStop calls it when SDK_INT is above 23. Because the two conditions are complementary, exactly one lifecycle callback releases the player on any device. MoviePlayerActivity has the same split, and there each callback also calls saveWatchProgress() before the release. The literal 23 is Marshmallow, the last release before multi-window, but nothing at the call site says so. I want to replace it with Build.VERSION_CODES.M in both activities, since its value is 23 and the conditions stay the same.

I'm keeping the comparison operators exactly as they are, <= in onPause and > in onStop. That way API 23 still releases in onPause and API 24 in onStop, with no gap and no double release. The other player activities probably use the same pattern, so they still need a look and the same edit. Any test should confirm that on both sides of the boundary exactly one callback releases the player.